Calling setVisible(true) and then setVisible(false) on an SVG menu before the animator has run the queued work leaves the menu visible. The last call should win: a hide queued behind a show must end with the menu hidden.

Today SVGContainer.setVisible reads isVisible() when it is called and freezes that value as wasVisible inside the Runnable it hands to animator.invokeLater. Under JSR 226 semantics invokeLater runs the task later, on the animator's thread. So two quick calls, show then hide, both capture wasVisible as false. The show runs and makes the menu visible. The hide then checks its stale wasVisible, sees that the menu was "not visible", and probably skips the hide branch, so the menu stays shown. The fix is to read isVisible() inside run(), so each task sees the state the earlier tasks left behind. Keeping targetVisible captured at call time is still right, because that is what the caller asked for.

For the test I subclass CustomSVGAnimator so that invokeLater only queues the runnables. I call setVisible(true) and then setVisible(false) on an SVGMenu, drain the queue in order, and assert that isVisible() is false. This pins down the deferred ordering without depending on real threads.